The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and Android Studio flags each one as a redundant cast, which buries warnings that matter. I'd like the profile screen, and the other activities that have the same pattern, cleaned up so view lookups read plainly. There should be no change in behaviour, layout or dark-mode handling.

Today `Profile.onCreate` wires up most of its views with an explicit cast on the `findViewById` call. That covers the toolbar and its title, the text fields from `name` through `team`, and the buttons `KinButton1`, `KinButton2`, `documentButton`, `EditBtn`, `documentButtonDark` and `EditBtnDark`. The dark-mode branch reassigns the next-of-kin buttons to their dark twins, then looks up `profileToolbarDark` and its `toolbar_title` child. The light branch does the same for the light toolbar. Some nearby lines, such as `image`, `iBtn` and `iBtnDark`, already use the cast-free form, so the file mixes two styles.

The casts are left over from older APIs, where `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers `T` from the field or local type. Each cast is therefore a no-op that the IDE flags. The same holds for `profileToolbar.findViewById(...)`, because `View.findViewById` is generic too.

My plan is to drop every cast and let inference do the work. I considered view binding or an annotation-based binder, because either would remove the lookups entirely. That would mean changing the Gradle config and restructuring every activity, which is far beyond a lint cleanup and risks behaviour changes in the dark/light toggling. Leaving the casts in place and suppressing the inspection would hide the noise without removing it. Plain inference is the smallest change with no change in behaviour.

The edge cases are about types, not logic. Inference needs a concrete target type. Every site here assigns to a typed field or local, so `T` resolves to the same type the cast named, and a mismatch between the XML view class and the field type still fails at runtime exactly as it does now. The one thing to watch is any chained call directly on a `findViewById` result that relied on a cast to reach a subclass method. The existing bare chains, such as `findViewById(R.id.NextOfKinButton).setVisibility(View.GONE)`, only call `View` methods, so they are unaffected. The chain on `profileToolbar.findViewById(...)` is fine because its receiver is a typed field. I also need the compile SDK to be at least the version that made `findViewById` generic. The cast-free lines already in this file suggest it is, but the build config is worth a quick look.

The same pattern appears in `EditProfile`, `UploadDocuments` and `Search`, including the tooltip lookup `tooltipView.findViewById(R.id.info)` and the toolbar lookups in dark mode. I will clean those in the same pass for consistency. After removing the casts, some imports may no longer be used. `Toolbar`, `TextView` and `Button` are still field types here, so they probably stay, but unused ones in other classes should be checked.

A test for this is mainly the build: the project must compile with no new errors, and the redundant-cast inspections should disappear. A smoke check of the profile screen in both light and dark mode should confirm that the right toolbar becomes the support action bar, its title resolves, and the dark next-of-kin buttons are the ones wired to `KinButton1` and `KinButton2`. Any existing UI test that launches these activities should pass unchanged.